The scan frame on the QR scanner screen is placed wrongly because its left edge is computed from the full screen width instead of the side margin, so the box ends up far off to the side. The frame should sit symmetrically with the intended side margin. Separately, the scan view stays referenced after the activity is destroyed and should be released.

Right now `rectLeft` is set to the screen width minus twice the `px_96` dimension. That is really the width of a box inset by `px_96` on both sides, not a left coordinate. Used as the left edge, it pushes the frame almost to the right edge of the screen, so the scan rectangle is misplaced. The left edge should just be the margin itself, `px_96`. I keep the subtraction-style math for whatever derives the right edge or width from it, and that still needs a look to make sure it stays symmetric. The vertical values like `finderEndY` stay unchanged.

In `onDestroy` I already call `scanView?.onDestroy()` but then keep the reference. I null `scanView` out afterwards so the destroyed view is released and no later callback can touch it. The call to `stopScanAnimation` stays as it is. A test should check that the scan rect's left edge equals the `px_96` margin and that `scanView` is null after destroy.